In NewsMoreActivity's title bar setup, the local variables are named monitorTitle and monitorBack, as if the code belonged to a monitor screen. This misleads anyone reading the news list screen. Rename them to describe their actual roles, without changing any behaviour.

initTitleBar looks up the title TextView (tv_activity_title) and the back LinearLayout (view_back). It sets the title text from activityTitle, makes the back view visible, and attaches a click listener that calls onBackPressed. The locals are called monitorTitle and monitorBack. That name probably came along when the code was copied from another screen, and it says nothing true about this news activity. Since both are locals inside one method, I rename them to titleText and backLayout in that method only. Nothing outside it refers to them.

The existing comment notes that concatenating with "" shows the literal "null" when no title extra is given. That quirk is a separate concern and stays exactly as it is, because this is a pure rename. The layout ids, the visibility call and the listener are unchanged. There is no behavioural difference for a test to pin down. A compile plus a quick manual check is enough: the title still shows and the back button still returns.